On the library search results screen, the "load more" footer only disappears when the first page has fewer than 20 books. After scrolling to a later, partial final page, it stays visible. Loading more can also upset the list already on screen. The footer should disappear once the last page arrives, and the list should stay stable while new pages load.

Right now the worker thread calls list.addAll(temp) on the same list object that the handler passes to adapter.setList. That list is probably the one the adapter is drawing from, so it grows off the UI thread before notifyDataSetChanged runs. That risks a ListView inconsistency. The handler also checks list.size()<20 on the accumulated list, so after the first full page the total never drops below 20 and hideFooter is never called. I'll copy the list into a new ArrayList, append temp to it, and reassign list. The adapter's current list then stays untouched until the handler hands over the new one on the UI thread. New rows still go at the end, so earlier positions don't move.

For the footer, I'll check page.getList().size()<20, which is the latest page only. If the last page is exactly 20 books, the footer stays up. The next fetch then returns zero books; the combined list is still non-empty, so message 1 fires and the footer hides. Tests should cover three cases: 20 then 5 hides the footer, 20 then 20 keeps it, and 20 then 0 hides it.